The composer's skip-check, end-of-defaults and apply-coroutine-context members have short, unclear names, and at least one call site already passes the skip-check arguments in a different order than others. Call sites should read clearly and agree on one argument order, without changing recomposition behaviour.

In this topic-list composable the skip decision is `composerImpl.Q(dirtyFirst & 1, …)`. The boolean is true when either masked dirty word differs from its "all unchanged" pattern: `(0x12492493 & dirtyFirst) != 306783378` or `(dirtySecond & 0x493) != 1170`. The int is the default bit from `dirtyFirst`. Nothing about `Q` says it decides whether the body runs or is skipped. Elsewhere, `BonusComposeHandler` calls `shouldExecute(defaultBits, isNotSkipping)` with the int first. I want one descriptive name, `shouldExecute`, with the boolean first and the default bits second, and every caller following that order.

I could keep `Q` and add an alias, but that leaves two names for one operation, so I rename outright. The same goes for `q()` becoming `endDefaults()` and field `R` becoming `getApplyCoroutineContext()` in the other composables. Here I rename `Q` and reorder the two arguments. The condition expression and the `dirtyFirst & 1` mask stay exactly as they are. The int and boolean types differ, so the compiler should reject any caller I miss or pass in the wrong order. Other callers of the old names still need a full search. A test should check that the list still skips when its click lambdas and inputs are unchanged, and recomposes when `onItemClick`, `onSecondaryClick` or `onCategoryClick` change.